The M3U parser uses the reader's ready() to decide whether there is more data. On a stream whose data arrives slowly, such as a network download, parsing stops early or skips the header check. The result is a truncated or empty list. The whole playlist should be read until the stream really ends. An empty stream should still be accepted.

Right now ExtM3uParser checks the header only if reader.ready() is true at the start. It then loops while ready() holds. But ready() only says whether a read would block. It does not say whether the stream has ended. With a network stream the buffer can be empty for a moment, so the loop exits after a few entries. The header check can also be skipped entirely and a non-M3U body gets through. The fix is to drive everything from readLine() returning null, which is the real end-of-stream signal. I could keep ready() and add some retry or wait logic, but that only guesses at timing. readLine() already blocks until data or EOF.

For the header, a null first line means an empty stream. It should pass without throwing, the same as today when nothing is ready. A first line that is not null but lacks TAG_IPTV still throws. Inside the loop, the line after #EXTINF can also be null at EOF. The existing comment says the last entry then keeps a null link, and that code path needs a look to be sure it never calls methods on a null link.

Tests should cover these cases:
- a stream that delivers its bytes in delayed chunks still yields every entry;
- an empty stream parses to no entries;
- a wrong header throws;
- a trailing #EXTINF with no link gives null.